When a schema is read from a file, every node comes with its saved place and is anchored, so running the layout leaves the drawing unarranged. When all nodes are anchored, the anchors should be released so the layout can still arrange the whole schema.

In ISOMLayoutWithAnchoredNodes, lockNodes loops over the nodes. As soon as it meets a case where normal locking applies, it hands off to super.lockNodes and returns. When every node is anchored, it falls through and does nothing. The class comment promises that the anchors give way in that case, but nothing actually clears the anchoring. The nodes probably still carry their non-layoutable state on the GinyNode side, so the layout keeps treating them as fixed.

I will make the fall-through path mark every node of the schema as layoutable. The layout only sees the view, so ICOMGraphView needs to keep a reference to the ICOM3Schema it was built with. Iterating schema.getAllNodes() releases every schema node, not just the nodes passed in, which matches the all-anchored case. I still need to check that setLayoutable(true) is the flag the layout honours. A test should pin down both paths: with every node anchored, positions change after layout; with only some anchored, those nodes stay put.